The hand-written view binding classes still implement the project's own binding.LayoutBinding interface and read layout and view ids from com.fenrolor.pdcore.ResourceIds. Everything else that consumes bindings expects the standard androidx ViewBinding contract, and newer bindings already use it together with the module's generated R class. This one means bindings cannot be passed where a ViewBinding is expected. The coach promo text binding should use the standard contract and R ids like the others, with no change in behaviour.

ItemCoachPromoTextBinding currently implements LayoutBinding and takes its ids from ResourceIds: ResourceIds.layout.item_coach_promo_text when inflating, and ResourceIds.id.description and ResourceIds.id.title in the lookup block. Elsewhere the same migration is happening. The control-and-description binding is switching to ViewBinding and R. The new content bindings are written against ViewBinding and com.fenrolor.content.R from the start. Keeping a private interface alive beside androidx's means every caller has to handle two types. So I'm making the class implement androidx.viewbinding.ViewBinding and taking the ids from com.fenrolor.pdcore.R. I'm not adding an adapter that bridges LayoutBinding to ViewBinding, because that would keep the duplicate around. The getRoot override should already fit ViewBinding, since it narrows the return type to ConstraintLayout, but I'll still check that.

The lookup logic stays the same. It still inflates unattached and adds the view to the parent only when attachToParent is set. It still checks description first, then casts the root to textContainer, then checks title. The labelled missingId block still records which id failed.

The only risk is that R.id and R.layout may not hold the same entries under the same names as ResourceIds did. A test should inflate the layout and confirm that description, title, and textContainer resolve, and that textContainer is the same object as the root. It should also confirm that a missing view is reported by its resource name.

Several sibling bindings, such as ItemOfferFeatureInfoBinding, ItemDataDeleteSwitchBinding and FragmentUnitsBinding, still import ResourceIds. Those need a look, and so does the question of whether LayoutBinding can be deleted once nothing references it.